RequestBuilder depends on a class literally named RequestBuilder$1 and a static method called access$3900. These names look like compiler-generated ones. They are unclear and can clash with what javac emits, and the class comment has to warn people off anonymous classes. Give them readable, stable names.

Right now buildLater returns a new RequestBuilder$1 built from the request args, slot args and report context. The JSON itself comes from a package-private static method named access$3900. The class comment explains why RequestBuilder holds no anonymous class: javac would name the first one RequestBuilder$1 and collide with the separate file of that name. So the odd names make the code fragile, and they say nothing about what each piece does.

I'll move the deferred builder into a plain package-private class, RequestJsonCallable. It stores the three arguments and builds the JSON only when call() or buildJson() runs. I'll rename access$3900 to buildRequestJson, keep it package-private so the callable can reach it, and shorten the class comment. I'll delete the RequestBuilder$1 file. Any other caller of access$3900 or RequestBuilder$1 in the package probably needs updating, so I'll search for both. A test should check that buildLater's callable produces the same JSON as calling buildRequestJson directly with the same arguments.